ScanManager keeps the listener stub from addDataListener even when the service rejects it, so the local listener list grows with listeners the service never registered. Separately, a failed getUserFeedback read reports NOT_PERMIT, not INVALID_PARAM as the other getters do, so callers misread the failure.

Right now addDataListener converts the service's int result to an SdkStatus and adds the stub to mServiceListenerArray no matter what that status is. Only a RemoteException skips the add. A rejected registration therefore leaves a stale stub behind, and the logged listener count goes up for a listener the service does not hold. I'll add the stub only when the status is SUCCESS. The status is still returned unchanged, and removeDataListener still needs that same stub object, so the comment should say the stub is kept only on acceptance. I should check how removeDataListener behaves when a caller removes a listener that was never stored.

In getUserFeedback, the earlier NOT_PERMIT return for the permission check stays. A false result from mGetUtil should map to INVALID_PARAM so it matches the other getters. Tests should cover three cases: a non-SUCCESS add does not grow the array, a SUCCESS add does, and a failed feedback read returns INVALID_PARAM.